The payment screen for a home-service visit always shows the same fixed service type and time, whatever the user picked on the booking form. This means people confirm and pay for details they never chose. The payment screen should show the type and time actually selected. A time that was not chosen should stay blank.

Right now ServicesPayActivity.initView writes the literal "琴房" and "5月11日 16：00-19：00" into mServiceType and mServiceTime. ServicekeepingActivity starts the pay screen with a bare Intent when mSureToVisitor is clicked, so nothing about the booking reaches it. The booking activity already keeps a statusData object, so the simplest fix is to send it along. I'll put it in the intent under ServicesStatusActivity.SERVICESSTATUS as a Serializable and read it back in initView. I prefer this to adding separate string extras for each field, because it reuses the existing key and the existing data type. Type goes straight from spaceType. Time is built from DateUtil.getTimes(servicesDate) plus serviceHour, but only when servicesDate is non-null, so an unpicked time leaves the field blank and doesn't crash.

The test should drive the real flow. It picks a type through the dialog's "确定" button, calls chooseTime and confirms via mSure in the "confirmDialog" fragment, then clicks mSureToVisitor. Finally it builds the pay activity from the next started intent. It should assert that both displayed strings match what the booking form shows. That pins down that the type shown and the date-plus-hour formatting agree on both screens.